Three gaps in how the rider app follows an accepted ride need covering.

First, if the ride screen is opened fresh after the driver has already arrived, it should say at once that the driver has arrived, not show an earlier status.

Second, a ride scheduled about half an hour ahead should be followed by the same status poll as an immediate one. Driver location changes are never pushed, so without the poll the rider sees a stale driver position.

Third, with the fine location permission denied, the map and ride screens should pause and resume normally and stay on the active ride, without the user's location.

The existing test in RideRulesTest fulfils a ride, tells the server the driver has arrived, and waits through a 10000 ms idle until the status text reads driver_has_arrived on the running MainActivity. That only proves an already-open screen catches the change through polling. A second MainActivity built from scratch and handed the same ride through showRide probably picks its status from some initial state rather than from the ride it is given. I want the status derived from the ride itself, so the assertion reads the text right after showRide, with no wait, and then tears that activity down.

The polling gap is probably a time window. Rides far enough in the future are likely treated as not yet active, so the periodic refresh never starts, and a ride half an hour out (1800000 ms ahead) falls outside it. The driver's position comes only from BuildUpdateLocationRequest on the driver side, which nothing pushes to the rider, so the poll is the only way it arrives. I mean to widen when the poll runs to cover such a ride, rather than add a separate location channel. The check is that RideUtils.getRide(main) ends up holding the new latitude 40.72 for the accepted driver, within 1e-4, after a 10000 ms idle.

For the permission case, my guess is that onResume on the map screens turns on the user's location layer or asks for updates without first checking whether ACCESS_FINE_LOCATION is still granted. A user can revoke the permission while the app is in the background. The fix should be a guard at each place that enables the location on resume, covering both the setup map and the ride-active screen. Asking again for the permission on every resume is not what I want. Which places to guard still needs a look across the map fragments.

The new test denies the permission through the Robolectric shadow application. It resumes the main screen once before a ride is shown, then shows the ride and resumes again. It then asserts that root_container still holds a RideActiveFragment. Both resumes matter because the setup map and the active-ride map are different code paths.